The full-screen photo viewer's load handling is mixed into a callback shared with unrelated screens and chosen by an integer kind. The viewer should own its own load handling, so it can change without risk to the other screens sharing that callback.

Right now `PhotoLoadCallback` switches on `kind`. For kind 0 it casts `target` to `IDPhotoViewActivity`. On a result it calls `supportStartPostponedEnterTransition()` and then hands the bitmap, wrapped in `q4.a_2`, to `subsamplingImageView`. In `e` it only releases the postponed transition. Kinds 1 and 2 serve other hosts such as `TabDialog`. Adding more cases would keep every screen behind one untyped `Object` target. So I am moving the viewer's branch into its own typed listener next to the viewer's other split-out callbacks, and dropping case 0 from both methods here.

The failure path matters most. If a load fails and the transition is never started, the viewer stays postponed, so the new listener must release it on both success and failure. Whatever still builds kind 0 of this class probably needs to change to use the new listener. A test should check three things: both outcomes start the postponed transition, success puts the bitmap into the zoomable view, and kinds 1 and 2 here behave as before.